Commented-out code in this screen's actions file, and in several other files, is tagged with phase labels like "P13 pending". These mean nothing to readers and suggest planned work. The wording should be plain and uniform across the codebase, with no change in behaviour.

Right now the file keeps two pieces of code disabled. One is the import of AddressEditor.Field.FieldType. The other is a ButtonClick subclass of SheetAction that would carry a FieldType and a FragmentManager. Each disabled line starts with "P13 pending". The parenthetical reason, "declared nowhere", is useful because it says why the code is off. The "P13" label is not useful: it is an internal marker, and it reads like a promise that someone will finish this. Other files use the same pattern with different numbers, such as P11, P12 P20, P14 and "P16 pending location". I want one neutral phrase, "left out", everywhere, and I keep each explanation in its parentheses.

I am only editing comment text. I am not deleting the dead lines or restoring ButtonClick, because FieldType still isn't declared and the notes explain that. Continuation lines get the bare "left out:" prefix so they still visibly belong to the block above them. Confirm, Cancel and BottomButtonClick stay as they are, so compiled behaviour does not change. The only useful check is probably a search across the project confirming that no "P1x pending" or "P20" tags remain.